When a user picks a school, the backend stores only whatever province, city and area names the client sends with it, so those names can be wrong or inconsistent. The server should work out the province, city and area names itself from the chosen region ids, and save both the ids and the names, so that school records stay consistent.

At the moment the profile test only checks that the backend user info contains the school name after a school is picked. The money test helper posts to user/school with area_id and free-text province, city and area names, and it sends "北京市" as the city for area 110101. That shows the trouble: the names come from the client and nothing checks them against the ids. I want the client to send province_id, city_id and area_id, and the server to look up the names from those ids. The other choice, checking client names against the ids, still trusts the client and adds an error path for no gain.

That means the helper has to post the three ids and stop posting names, and the server-side handler still needs a look so it resolves the names. The profile test should pin the exact stored sequence: school, province_id 110000 with 北京市, city_id 110100 with 市辖区, area_id 110101 with 东城区. The city name 市辖区, not 北京市, is the case that proves the name came from the id.